The tutor's core classes live in packages with unclear names like PelveLix, RaldeLor, SolroVik, DaltaVik, ValbeVan and SolsaNo, each holding a class with a numbered suffix. Nobody can tell from an import which one is the frequency, the skin, the trial, the heuristic, the player or the preferences. Please give the packages and classes descriptive names, and have the application and its tests refer to them, so the code can be read and maintained.

Right now TutorDriver imports PelveLix_2, RaldeLor_2 and SolroVik_2, and uses them as the types in buttonStates, trial, shownValue and bandOf. From how they are used, these are the skin (it hands out the four buttons), the trial (kept in the heuristic's "theTrial" field) and the frequency value (held in the display's "theValue" field, with getNumericFrequency). Frequency_Tutor does the same with DaltaVik_2, ValbeVan_2 and SolsaNo_2 for the heuristic, player and prefs. The names carry no meaning, and that is the whole problem.

I am going with lowercase role packages and FT-prefixed classes: frequency.FTFrequency, skin.FTSkin, trial.FTTrial, heuristic.FTHeuristic, player.FTPlayer, prefs.FTPrefs. FTDisplay already carries the FT prefix, so these fit the same convention. I could add readable wrappers or subclasses instead, but that leaves two names for every type, so a straight rename is cleaner. In this helper only the imports, return types, parameter types and casts change. The reflective lookups by field name ("theTrial", "theValue") depend on those fields keeping their names, so I need to confirm they are left alone. The bandOf arithmetic does not change.

Every file that refers to the old names has to change together: Frequency_Tutor, SaveAnswerTest, BandToggleTest and the class sources themselves, including their package declarations and the imports between them. The ValneLia.FTDisplay import becomes widgets.FTDisplay. As checks, the existing driver-based tests should still pass. I am also adding unit tests, two of which live in the packages of the classes they test: FTTrialTest for choice spacing and bounds, FTSpinnerTest for ordering and clamping the selection, and FTHeuristicTest for spacing adjustment and the per-band averages. These make sure the moved classes stay reachable under their new names.